Several report adapters, among them the ignition report adapter and the two PTO adapters, keep their backing list in a field called tripSummaries, even though they hold ignition reports, PTO sessions or ignition-hour records. The name misleads anyone reading or debugging these adapters. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour stays exactly the same.

IgnitionAdapter is a BaseAdapter over an ArrayList of IgnitionReportModel. It stores that list in a private field named tripSummaries and uses it in getCount, getItem and getView. The name was probably carried over from a trip summary adapter. It suggests the wrong model type, and the same leftover appears in PTOHoursAdapter with PtoHoursModel and in PTOIgnHoursAdapter with PtoIgnHoursModel. I will rename the field and constructor parameter in each adapter to match its model: ignitionReports, ptoHours and ignHours.

This is a pure rename. The field is private, and so is the one in each of the other two adapters, so only the adapter touches it. Callers pass the list positionally to the constructor, so changing the parameter name affects no caller. I need to cover every use in each file: the constructor, the size call, the get calls in getItem and getView, and onBindViewHolder and getItemCount in the two RecyclerView adapters. Missing one would fail the build rather than hide a bug. The date formatting and the missing null guards stay as they are, since I am not changing behaviour. A compile plus the existing report screens rendering the same rows and formatted times is enough to confirm it.